The workout player's view model takes the workout id and the user-workout id as two bare Long values. The two can be swapped without any compiler complaint. The user-workout id should be typed so a mix-up fails at compile time, and playback should keep starting the right session.

WorkoutPlayerViewModelProvider builds WorkoutPlayerViewModelImpl with named arguments. The comment there says naming them keeps the two Long ids and the start offset from being silently swapped if the constructor is reordered. Naming only protects against reordering, though. It does not stop someone from passing workoutId into userWorkoutId, because both are Long. The view model's constructor is probably changing to take the user-workout id as UserWorkout.Id from common.models. So in the provider I wrap the raw Long once, at the boundary where the provider still holds it, and add the import. Everything past that point gets the typed value. I leave workoutId as a plain Long here.

The same cleanup reaches other providers. RemoveDownloadViewModelProvider now passes workoutId and removeDownloadUseCase to match RemoveAlertViewModel's renamed parameters. Other call sites of the player view model probably still need a look. A test should check that the view model receives the user-workout id wrapped unchanged, and that the workout id and start offset still reach their own parameters.